The loan application screen extends a base class called `k` and loads its icon through a chain of single-letter calls. Nobody can tell what either does. The screen should use the standard AppCompat activity base and Glide's public image-loading calls. It should still show the passed icon, or the default icon when none is given.

Right now `ApplyLoan_Activity` extends `k`, imported from `c.b.c`, and sets the app icon with `d.b.a.b_2.f(this).j(...).v(appIconView)`. The fallback is `R.drawable.appicon17` when `appIconRes` is -1. These names are unclear and make the screen hard to maintain. I'm moving the activity to `AppCompatActivity` and to `Glide.with(this).load(...).into(...)`. The same conversion is happening in `LoanListAdapter`, `InterstitialDialog` and the banner loaders, though those files also switch `PersonalSDKConfig` fields to single-letter names such as `h` and `p`, so the app still ends up with a mix. The logic stays the same: the -1 check, the boxed `Integer` resource id, and the title taken from the bundle's "name". I'm only changing which calls carry it out.

Other code has to agree with this. `LoanListAdapter` now takes and stores an `AppCompatActivity`, so every caller must pass an activity of that type. Any remaining references to `k` elsewhere still need a look. A quick check should launch the screen with and without an "icon" extra and confirm that the given icon and the `appicon17` fallback both render.